The update check on the FTP server breaks when the app folder holds a file that shares the app's name prefix but carries no version, such as a per-architecture build. Such files should be ignored so a real newer versioned package is still detected.

In FtpClientWrapper, the scan over the listed files accepts any name that contains the target prefix. It marks that a match exists and keeps the candidate that sorts highest under compareToIgnoreCase. A name like andcomlib_x86.apk sorts after andcomlib_V1.1Build2.apk, because 'x' follows 'v' even ignoring case. So the unversioned file probably wins the comparison, and the later version comparison then has nothing usable to work with. The cleanest fix is to count a name as a candidate only when extractVersion returns something non-null for it. That keeps the existing lexicographic pick among versioned names as it is, rather than reworking the selection logic.

A folder with only unversioned matches then leaves exist false, which seems right. The test should put one versioned and one unversioned file side by side, ask hasNewVersion with "1.0", and expect true.